HospitalMainActivity stores its fragment manager in a field of the project-local type unnamed.SupportFragmentManager, not in the standard support-library FragmentManager type. The field should use the standard FragmentManager type, matching the other fragment-hosting activities, so the activity compiles cleanly with the support library.

Today HospitalMainActivity imports unnamed.SupportFragmentManager and declares its public fragmentManager field with that type. The activity fills this field from the support library's getSupportFragmentManager, and tab helpers such as the tab listener probably reach it through the public field. The other activities that host fragments, including Inspection, Main, HospitalShow, ConditionMain and DrugMain, are all moving their fragmentManager fields to android.support.v4.app.FragmentManager. The local type, or the unclear cl name, should no longer appear in them.

Here I only change the import and the field type. An adapter or subclass would keep two parallel types alive, so that is not the route. Callers that go through fragmentManager may still call methods under older short names, such as a() or h(), which is the pattern being replaced in ConditionMainActivity. Those callers need a look and need switching to beginTransaction, add, replace and commit. The check is that the project compiles and that tab switching still swaps the fragments.